When writing a request fails partway through, for example because the request's write step throws, the network thread leaves its output stream open. That leaks a connection resource on every failed pass. After any pass, successful or failed, no stream should be left open.

Right now the finally block at the end of each pass in NetworkThread closes only the input stream and the connection. A write failure, such as an Actionable whose write throws an IOException, skips whatever later code would close outStream. The field then keeps pointing at a live stream until the next pass overwrites it. My plan is to close outStream in that same finally block and set it to null, wrapped in its own try/catch so a failing close cannot stop the input stream and the connection from being closed. Putting it there rather than in the write path covers every failure point at once.

The idle wait is fragile too. It checks the queue count before synchronizing, and it ignores stopped. A requestStop that arrives between that check and wait() could be missed. I'll move the check, with !stopped, inside the synchronized block.

The test runs a local HttpServer, sends an Actionable whose write throws, stops the thread, joins it, and asserts that outStream is null.